In the money notice list, when loading a later page fails with a non-success response, the list is left stuck. The footer keeps spinning, and the page counter has already moved past the failed page. Load-more should show a failure state and let the user retry that same page.

Right now the message handler turns off the swipe refresh on every message. It then returns early for any code other than 1001, so neither the list nor the footer is touched. pageNo has probably already been incremented before the request went out. A failed later page therefore leaves the adapter's load-more footer in its loading state and skips that page on the next attempt. I keep the early return and the list untouched. Inside the failure branch I step pageNo back and call adapter.loadMoreFail() so the footer offers a retry.

I limit this to pageNo > 1. Page 1 is a swipe refresh with no load-more in progress, and the spinner is already stopped, so decrementing there would push the counter below 1. A test should feed a non-1001 message on page 2 and check that pageNo returns to 1 and the footer shows failure. It should also check that a failure on page 1 leaves pageNo unchanged.